In the S4DetailFragment list, the bracketed date next to each topic title starts one character too late, so its first character is cut off. The label should begin one character earlier and include that missing character, so the date reads in full.

In the list adapter's getView, each row's t_dt label shows getDt().substring(6, 10) in square brackets. That takes four characters, indices 6 through 9, and the comment says so with the "abcdefghijkl" → "[ghij]" example. The wanted fragment starts at index 5. My guess is that dt is a date string and index 5 is the first digit of a two-digit field, so the label comes out truncated. That depends on the format getDt returns, and I still need to check it. The fix is to move the start index to 5 and keep the end at 10, which gives five characters.

The least disruptive change is just to adjust the start index. The end bound stays the same, and the comment's "at least 10 characters" precondition still holds. Shorter strings would throw in both versions, so this change doesn't add that risk. I'll update the comment to say "characters 5 to 9" and change the example to "[fghij]". A test should check that an input of "abcdefghijkl" renders as "[fghij]".